The shop-in-shop item binding names its avatar image field `shopImage`. The rest of the company block now uses descriptive names such as `favoriteImgBtn`, `companyMenuItemRv` and `miniShopInShopView`. Callers need the item's image exposed under a name that says what it shows, the company avatar, so code that binds shop-in-shop items reads the same way as the surrounding bindings.

Right now `ItemCompanyShopInShopBinding` holds `rootView`, `logoImage`, `shopImage` and `nameView`. It looks up the `ShapeableImageView` with `R.id.shop_image` in `bind`, stores it through the constructor, and `break missingId` if it is null. The field name comes from the view id, but what the view shows is the company's avatar. The sibling bindings for this feature (`ViewShopInShopBinding`, `ItemCompanyMenu2Binding`) are being renamed in the same pass, so this one should follow.

The smallest fix is to rename the field, the constructor parameter and the local in `bind` to `companyAvatarIv`. I keep `R.id.shop_image` as the lookup id so the layout resource itself is untouched. This avoids renaming the view id in XML, which would affect more than this binding. `logoImage`, `nameView`, the lookup order and the cast to `LinearLayout` stay the same. The constructor signature changes only in the parameter name, so positional callers still compile. Any code reading `.shopImage` has to move to `.companyAvatarIv`, and the adapter for shop-in-shop items probably needs a look. A test should inflate the item layout, call `bind`, and check that `companyAvatarIv` is the view with id `shop_image`, and that a missing `shop_image` still throws naming that id.